The home screen has several crash and display problems. Tapping a banner ad that has a title but no URL crashes. Tapping a video banner whose ad URL is not a plain number also crashes. Each rebind of the tools grid adds more spacing. The notice ticker keeps cycling while the screen is paused and keeps running after the view is gone. Avatars hosted on https get the base URL put in front of them. The wanted result is that these taps are ignored or handled gracefully, the grid spacing stays constant, the ticker follows the screen's lifecycle, and https avatars load.

I start with the ad click handler. It goes to the web page when the URL contains "http". Otherwise it checks whether the title is non-empty and then calls `b.getAd_url().contains("http")`. That call is not guarded against null, so an ad with a title and no URL throws a NullPointerException. The earlier branch probably checks the URL too, but this one still reaches `.contains` on a null value. A null check before it is enough. A null URL then simply fails this branch and falls through to whatever comes after it.

The video banner click has a similar gap. Its comment says a null URL maps to id 0 and any other non-numeric text makes `Integer.parseInt` throw. That describes the crash rather than defending it. I want non-numeric text to be ignored. I will catch the NumberFormatException and return before anything is started, and I will update the comment to match. I could validate the string with a regex first, but the try/catch is smaller and covers the same inputs, including overflow. A null URL keeps mapping to id 0 as it does now.

The tools grid, in case 6 of the binder, creates a new `MainMuenSpacingItemDecoration(1, 2, 3)` and adds it to `toolsList` every time it binds. RecyclerView keeps every decoration it is given, so the offsets add up with each refresh. I will hold one decoration in a field, create it lazily, remove it, and then add it again. The remove-then-add step keeps exactly one copy even when the same RecyclerView is bound many times. Removing a decoration that was never added should be harmless, but I still need to confirm that. An index-based check with `getItemDecorationCount` would also work, but it would remove decorations that other code might add.

The notice ticker is the lifecycle part. `tv_notice` is set once, and the handler loop keeps going on its own. `onResume` currently does nothing beyond calling super, and nothing stops the loop. I will clear the handler's callbacks and messages in `onPause`. In `onResume`, if a handler exists, I will clear it and post what 0 after 3000 ms. I still need to check that the handler's `handleMessage` reacts to what 0 and reschedules itself. On the first resume the handler is probably still null, so that call does nothing and the bind starts the loop as before. In `onDestroyView` I will stop the messages and set both `handler` and `tv_notice` to null. The next view then builds a fresh factory and loop instead of keeping references to dead views. The comment's "only once" becomes "once per view" to match.

`getAvatar` only treats "http://" as absolute, so https avatar URLs get `Constant.BASE_URL` put in front of them. I will check for both schemes before adding the prefix.

Tests should cover several cases. An ad with a title and a null URL should not crash when tapped. A video banner URL like "abc" should start nothing, and "42" should open details with ID 42. Binding the tools grid twice should leave `getItemDecorationCount()` at one. After `onPause` the handler should have no pending messages, and after `onResume` it should have one. After `onDestroyView` both fields should be null. Finally, `getAvatar` should return "https://…" unchanged and still add the prefix to relative paths.